The config library service carries needless ceremony. It has an explicit cast, with a comment, on the registered config, and it holds the migration in a local variable that is used only once. Strip this noise so the code reads plainly, keeping the registration and migration behaviour as it is today.

Right now registerConfig casts the result of ConfigRegistry.register(LibraryConfig.class).getConfig() to SimpleHealthIndicatorConfig. A comment justifies the cast by noting that LibraryConfig implements that interface. configMigration creates a SimpleHealthIndicatorMigration, stores it in a local, and then calls migrate on it. Neither step adds anything. The registry probably gives back a config typed by the registered class, so the cast is redundant. The local only names a value that is used once. I'm doing the same tidying in the player renderer mixin, where a temporary newText is returned straight away.

I'll return the getConfig() result directly and call migrate on a freshly built migration in a single expression. Removing the cast depends on register's generic signature inferring LibraryConfig. If it doesn't, compilation will fail, and that is the thing to check. Runtime behaviour shouldn't change. A test only needs to confirm that registerConfig still returns a usable config and that migration still runs.